The Facebook, Messenger and Twitter share classes produce "no cast needed" style warnings. Each branch first checks the media type with `is` and then casts `content.media` again to the same type it just checked. The extra casts add noise and bury real warnings in the build output. The verbose fully qualified casts in the Facebook class are also hard to read. The share behaviour must stay exactly the same: same content, same dialogs, same error paths. The code should simply read cleanly and build without these redundant-cast warnings.

In the Facebook share method, each media kind is handled in its own branch. A branch tests `content.media is` one of link, photo, video or mix content, then re-casts `content.media` to that type before using it. The Facebook link, photo and video branches spell the cast out in full, for example `tv.athena.share.api.model.ShareLinkContent`, because the Facebook SDK has builder types with the same simple names. The Messenger `if` branches and Twitter `when` branches repeat the same pattern. After the `is` check, Kotlin probably already smart-casts `content.media`, so every explicit `as` is redundant and draws a warning.

I plan to drop the casts and let the smart cast carry the type, rather than adding local helpers or restructuring the branches. That only compiles if `media` is a stable property: a `val` declared in the same module, not open, and with no custom getter. I still need to check how it is declared on the content class. It may need to change alongside these files, which would also explain why other files are touched.

In the Facebook branches, the smart-cast type is the athena model type, not the SDK type. So `media.url`, `media2.video` and `mixMedia.mixMode` resolve to the same members as before. The SDK builders keep their simple names and are unaffected.

Nothing at runtime should change: the same checks, the same dialogs and the same early returns. That includes the Facebook-app check for video and the empty-photo check in Twitter. The real guard is that the module compiles cleanly. A test that builds link, photo, video and mix shares and checks the resulting content would pin down that behaviour.